On the staff menus screen, typing a search term filters only one category row, the one whose child grid was bound most recently. Every other visible row keeps showing all its products. Rows that scroll into view or get rebound after a search also come up unfiltered. The search should apply to every category row, both those on screen and those bound later, so staff can rely on it to narrow the whole menu.

Right now the parent adapter keeps one field, `childAdapter`. Each bind overwrites it with a new `FoodChildGridAdapter` built for that position. `filterMap` filters only whatever that field holds, which is the last row bound. The class comment already admits that other visible rows stay unfiltered. There is also no memory of the search text, so a rebind creates a fresh child adapter that shows the full product list.

My plan is to keep a `SparseArray` of child adapters keyed by row position, so each position keeps only its latest adapter. I will also store the current filter text. `filterMap` will save the text and filter every tracked child. Bind will register the new child and apply the stored text right away if there is one. I am keeping the single `childAdapter` field in case other code reads it, which still needs a look. A null filter text means no filter has been applied yet. An empty string is still passed through, which probably clears the filter. Old entries for positions that are off screen stay in the map and get filtered too. That is harmless but a little wasteful. A test should check that after `filterMap`, every bound row is filtered, and that a row bound afterwards comes up already filtered with the same text.